The search screen, and the search-result screen that shares its input handling, no longer build against the helpers the project now provides. The view-extension calls that show and hide the soft keyboard, the history loader the search screen calls, and the way the history list is handed to its adapter all need to match what the project has today. The screens should behave as before: the keyboard opens when search appears and again once hot keys arrive, and it closes on submit, on empty input and on cancel. History should load, show and persist as it does now.

In SearchFragment the search field is driven through extension calls on the view, `etSearchKey.showKeyboard()` and `etSearchKey.hideKeyboard()`. These are used at start-up, in the editor-action listener for both the empty-input toast and the submit path, in the cancel handler, and after the hot-key data arrives. `lazyLoadData` calls `requestSearchViewModel.getHistoryData_2()`, and the `historyData` observer assigns `searcHistoryAdapter.data = it` before calling `notifyDataSetChanged()` and saving the list with `CacheUtil.setSearchHistoryData`. The fragment has to line up with the keyboard helpers, view-model method and adapter API the project offers now. I'm fairly sure the unclear `_2` name is not what the view model exposes. Still, I need to check that `getHistoryData()` does the same work, most likely reading the cached history into `historyData`.

I'll switch every keyboard call to the `showKeyboard(view)` and `hideKeyboard(view)` form and keep each call at its current spot. That keeps the timing the same: focus is requested before the keyboard is shown, both on open and after hot keys load, and the keyboard is hidden before navigating to results or back. For the adapter I'll use `setNewInstance(it)` rather than assigning `data`, and leave the explicit refresh and the persistence step inside the observer. The existing comment says every history edit has to go through `historyData.value` to be saved, so the observer must remain the one place that writes to `CacheUtil`.

SearchResultFragment uses the same keyboard idiom in its setup, its editor listener and its cancel handler, so it gets the same treatment. It also needs synthetic imports for the `include_list` and `include_recyclerview` layouts. I still need to check which of its views come from those. A test should cover three things: the keyboard shows on open, a blank query shows the toast and hides the keyboard without navigating, and after a submit the history list shows the new key and the cached history holds it.